The tools fragment `MyNewTool` and its sibling screens each compute "today's day number" and do file and scroll-view work through separate, overlapping helper classes. Values stored under shared keys such as `clean_main_top_float_day` and `clean_last_click_clean_garbage` must mean the same day no matter which screen or cleaner wrote them. Otherwise the top promo float and the daily "garbage cleaned today" text can disagree between screens. I want `MyNewTool` to use the project's single shared day, file and scroll-view utilities and the current login entry point, with the same user-visible behaviour.

Right now `MyNewTool` imports `DateUtil` for day numbers, `FileHelper` for downloading and saving the APK, and `MainScrollView` for the main scroll container. It also implements `MainScrollView.reBackScrollState`. Other parts of the app do the same job through differently named helpers: `MyNewTool_MyNotes` uses `DayTimeUtil` and `CacheCleaner` uses `TimeUtil`.

All three write `getTimeByDay()` results into the same preference store. `MyNewTool` writes `clean_main_top_float_day` and `clean_last_click_clean_garbage`, and `CacheCleaner` writes `clean_daily_scan_app_cache_in_system`. If any of these helpers counts days differently, for example using UTC instead of local time, then comparisons like `TimeUtils.getTimeByDay() == getInt("clean_last_click_clean_garbage", 0)` silently fail around midnight. They would also fail whenever one screen wrote the value and another read it. I can't confirm how each old helper computed the value, so I treat divergence as a real risk rather than a proven bug.

The fix is to point every caller at one implementation. `TimeUtils` now exists in `mainmanager.common` and defines the day number as days since 1970-01-01 with the local time-zone offset applied. `MyNewTool_MyNotes` and `CacheCleaner` are being moved to it as well, so `MyNewTool` should follow.

I considered keeping `DateUtil` and having it delegate to `TimeUtils`. That would keep a second name alive for the same concept, and other screens are already dropping their variants. Switching the import and the call sites directly is simpler. For the same reason I move the APK save in `doInBackground` from `FileHelper` to `FileTools`, keeping the same `saveFile(getBytes(apkAddrStr), dir, "你好未来.apk")` shape. I also move the scroll container, its field, the cast and the implemented interface from `MainScrollView` to `DropScrollView`.

The `DropScrollView` swap has a knock-on effect. The layout for `mainmanger_layoutid_fragment_main_main_0` must actually inflate a `DropScrollView`, or the cast at `obtainView` throws. The XML probably needs to change too, and I still need to check it.

The login fallback has a similar dependency. When the user isn't logged in, the code shows "请先登录" and currently calls `logoIn()` on a new `LoginHelper`; that call now goes through a `MineFragment` instance. Creating a fragment just to call a method is unusual. I need to check that `MineFragment.logoIn()` doesn't depend on being attached, such as needing `getActivity()` or `getContext()`, before relying on it.

Edge cases are mostly in the daily-garbage text. A stored value of 0 means nothing has been recorded yet, so today's day number is stored and the default string is shown. On the same day, a positive `clean_today_total_clean_garbage` replaces the default text. Because the day number comes from local time, a value written late in the evening must still match until local midnight. Existing users may already hold a value written by `DateUtil`. If the old formula differed, the first comparison after upgrade may read as "a different day" and fall back to the default text, which is probably harmless.

A test should check several things. `TimeUtils.getTimeByDay()` should equal `changeTimeToDay(System.currentTimeMillis())`. Two timestamps on either side of local midnight should map to consecutive integers. The three preference keys above should all receive the same value when written within the same local day. The garbage-tip branch should show the default text on first run and on a new day, and the total only when the stored day matches and the total is positive. A layout inflation check for the `DropScrollView` cast would catch a mismatched XML.